The group chat screen is out of step with the shared chat fragment base class and the conversation-id helpers it depends on. Those were renamed: the chat URI property, the id mapping utility, the chat-type enum, and several lifecycle and loader hooks now have new names and signatures. The group chat fragment still uses the old ones, so it no longer builds against them. It should follow the current API without any change in what users see, so group chats still load history, show typing and mute state, and handle transfers and menus as they do now.

Today the group chat fragment is written against an older shape of the base chat fragment. It reads `contactUri` everywhere: when it builds its presenter and entry loader, looks up group info in `GroupChatInfoCache`, checks mute state, requests group info in `onActivityCreated`, and fills in the input form args. It calls `ConversationIds.matches` and `ConversationIds.conversationIdOf` for conversation-id work. It reports its kind as `ShareTarget.GROUP_CHAT`, and it overrides hooks named `createEntryLoader`, `getLayoutType`, `getConversationType`, `dismiss`, `getExtraState` and `onFragmentReady`. The sibling group MMS fragment, `ChatManagerImpl` and the single-chat details fragment still use `contactUri` or `ConversationIds` too, and they move to `chatUri` and `ConversationIdMapper.fromUri` / `idMatchesUri` alongside this fragment.

What I need is a mechanical move onto the current names, keeping the logic as it is. The chat URI becomes `chatUri`. The id helpers become `ConversationIdMapper.idMatchesUri` and `ConversationIdMapper.fromUri`. `ShareTarget` becomes `ChatType`, both in `getChatType()` and in the `isSupportedShareTarget` check. The overridden hooks move to their current names: `getMessageLoader` returning a `FileTransferBase`, `getSelectedCount`, `getFragmentType`, `onDialogDismissedWithSuccess`, `restoreState` and `initChatNotification`. The notification start and stop go through `contactHelper`, and participant watching goes through `actionBarController.watchUris`, the same call the MMS fragment moves to. The constants returned stay at 3 and 21. The bodies of these methods keep their logic, with only the renamed identifiers changing.

Some override modifiers flip. `publishParticipants`, `initViews` and `hasMoreMessages` probably no longer have a matching member in the base, so they become plain functions. The MMS fragment will do the same with its `initViews` and `shareGroupUris`. `refreshMenu` goes the other way: the base now declares it, so it gets `override`. `onItemChanged` takes its second parameter as `OverlayCallbacks`. The name is unclear for a tech-state argument, but that is the signature the MMS fragment will override as well. In `onEventFileTransferChanged` I drop the `super` call, since the base probably no longer supplies an implementation. I still need to confirm it did nothing this screen relied on. In `onItemClick`, the `closeActionMode` call becomes `hideKeyboard`. I should check that the renamed base method still does what the click needs before the `QuickShareLimits` check.

I considered keeping thin forwarding aliases for the old names in the base. That would leave two vocabularies alive, and the other fragments have already moved, so renaming here is cleaner. Aliases would also hide the override mismatches that the compiler now surfaces.

A few spots need care. In `onActivityCreated` the local is now `val chatUri = chatUri`, which shadows the property just as the old `contactUri` local did. That is harmless, but I must not mix the two up. The typing lookup in resume still converts each participant URI to a conversation id before querying `ChatManager`, now through `fromUri`. The comment there explains why that conversion is required. `isInvitedState` and `shouldShowEntry` still fall back to `getInfoOrFetch` when no info is cached, so the null-info behaviour stays the same. The external-action handler now goes through `chatSession.locationController` with `fragment.chatUri`. Stale comments that say "contact URI" are worth a glance too.

For verification, the main check is that the module compiles against the new base. Beyond that, a test should confirm that a group chat opens and loads history through the renamed loader. It should also confirm that `onTransferFinished` posts the update when `idMatchesUri` matches this conversation, and for failed transfers regardless of conversation, that participants' typing is still found by conversation id, and that the mute icon and invited-state selection rules behave exactly as before.